On the picture-gallery detail screen, when toggling a local favorite fails, the error toast shows the wrong message: it reports a successful favorite or a successful removal instead of a failure. Users are told the action worked when it did not. The fix should show "favorite failed" when adding fails and "cancel favorite failed" when removing fails. At the same time, the screen's share-image loading, analytics calls and result callbacks use names whose meaning is unclear. They need to read plainly, with behaviour unchanged, so future bugs like this one are easier to spot.

The screen has a family of favorite callbacks: onLocalFavoriteSuccess, onLocalFavoriteError, onAddFavoriteSuccess/Error and onCancelFavoriteSuccess/Error. The isCollected argument they receive is the state before the toggle. onLocalFavoriteError passes `!isCollected ? R.string.favorite_success : R.string.favorite_cancel_success` to showErrorToast, so a failed local favorite shows a success string. That is the user-visible bug. The fix keeps the same branch but swaps in R.string.favorite_fail and R.string.favorite_cancel_fail. Those match what onAddFavoriteError and onCancelFavoriteError already show. The favoriteInProgress reset after the toast stays as it is.

The bug went unnoticed partly because the surrounding code is hard to read. The helper action classes (NewsDetailAction, ErrorAction, ErrorHandlerAction) reach these private callbacks through numbered accessors such as PicDetailActivity.access$3900, access$4500 and access$4700. Nothing at the call site says which handler runs. I am making onNewsDetailLoaded and the favorite callbacks package-private so the helpers can call them by name: onNewsDetailLoaded, onAddFavoriteError, onCancelFavoriteError. I could have made them public, but the helpers probably share the package, so package-private is enough and keeps the surface small. I am also opening the local, add-success and cancel-success handlers. Their callers need a look, and any that still use numbered accessors should switch to direct calls in the same pass.

The share-thumbnail code has the same readability problem. It declares `com.facebook.datasource.b`, builds the request with `.g().m()`, fetches with `Fresco.c().b(...)`, overrides `a` and `e` on a `com.facebook.imagepipeline.e.b` subscriber, and subscribes with `com.facebook.common.b.a.a()`. What each of these does is unclear from the call sites. I am rewriting them against the readable Fresco API: DataSource, disableDiskCache() and build() on the builder, fetchDecodedImage on getImagePipeline(), a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and CallerThreadExecutor.getInstance(). This only holds if each readable call does exactly what the old one did, so I have to confirm each mapping rather than assume it.

The subscriber bodies stay as they are. If the activity has finished, nothing happens and the share task never runs. On failure, the image URL falls back to the logo.

Analytics gets the same treatment. The UserActionManager API is being renamed across the project. trackShareFavorite becomes onPanelShareCollect, and trackPageDuration becomes onDetailPageReadingDuration. Elsewhere, trackRelatePicClick, onCommentLiked, recordComment and enableWeiboSync get new names too. Every caller has to move together with the API interface, or the build breaks. In onDestroy, the "图集" label and the seconds conversion `(int)(browseDuration / 1000)` stay as they are.

Tests should pin down the following:
- onLocalFavoriteError(false) shows favorite_fail, onLocalFavoriteError(true) shows favorite_cancel_fail, and both clear favoriteInProgress.
- NewsDetailAction, ErrorAction and ErrorHandlerAction route to onNewsDetailLoaded, onAddFavoriteError and onCancelFavoriteError respectively.
- A failed thumbnail load sets the share image to the logo URL, and a result that arrives after the activity finishes does nothing.
- The tracking calls fire under their new names with the same arguments as before.